The search screen's result handler and the main content's player branch no longer line up with the shared composable helpers. The handler keeps its query, result lists and error as typed holders (a String query, MediaItem lists, a String? error), and the player branch now has its route list only as an untyped list. Neither can call through the shared helpers today without mismatches. Both need to reach the existing selection logic and the player screen through those helpers again, so that picking a search result and opening the player keep working.

Today AppComposables.selectResult takes exact types: a MutableState<MediaItem?>, three SnapshotStateList<Any?>, a MutableState<Boolean> for detail and a MutableState<Int> for the banner. It passes them straight to app.ui.selectResult. But app.ui.selectResult now wants MutableState<String?> for both detail and banner. SaveRecentSearchHandler now holds a MutableState<String>, SnapshotStateList<MediaItem> lists and a MutableState<String?> error, and it calls through a scope-receiver form that forwards star-projected holders. No single concrete signature fits all of that. The main content's player branch also reads its dialog state only as List<*>, so it can no longer call ComposeScreens.PlayerScreen, which wants List<PlayerRoute>.

I will make the wrapper accept MutableState<*> and SnapshotStateList<*> and cast once at this boundary to the types app.ui.selectResult declares, with UNCHECKED_CAST suppressed. Generics are erased, so the same objects reach the callee. I could instead retype every caller, or make app.ui.selectResult generic. But SearchResultEffect and the loader it feeds pin their own types, and that would fan out much further. Keeping the cast at the boundary contains it. For the player, I will add a SelectionDialog composable that takes List<*> and forwards it as List<PlayerRoute> to PlayerScreen along with the item and both callbacks. The main content lambda then calls that instead.

The cost is that a holder of the wrong kind is no longer caught at the call. It would fail later, probably as a ClassCastException when a value is read somewhere downstream. setLoading keeps its MutableState<in Boolean> parameter, and which setBooleanState overload it now binds to is worth a look. A test should drive SaveRecentSearchHandler with plain holders, passed unchecked as the program does, and check that recent searches are still saved and capped at the expected count.